The public root selection list on ValidateTaxIdQuerySelections, validateTaxIdSelections, is declared as a raw List, so callers get unchecked warnings or have to cast. It should expose a typed list of compiled selections, the same way the other operation selection classes are being typed, so callers can hand it straight to the client.

Right now ValidateTaxIdQuerySelections declares taxIdResultFields and validateTaxIdSelections as raw List. The static block builds the field list, using GraphQLString's string type among others, and assigns it. Whatever consumes validateTaxIdSelections probably expects a List<CompiledSelection>, so a raw type means unchecked conversions at every call site. The same root-list typing is going into the other selection classes, such as SetCartMutationSelections, RedeemCouponMutationSelections and ProcessCartMutationSelections. I'll follow that here and import CompiledSelection.

I'll leave the nested taxIdResultFields raw, as the other classes do with their inner lists, to keep this change small. The static initializer needs a look. If it assigns a raw list, Java allows it with an unchecked warning at most, but a CompiledField-typed list would not compile. If it is built from CompiledField elements, those are CompiledSelection subtypes, so the element types match. Other call sites that cast the field could drop their casts later. A compile check is enough to confirm this, and a test can assert that the list is non-empty and that its entries are CompiledField instances.